The binding classes in app.ui.binding refer to the data-binding runtime through unclear names: m2.c_2 is used for the binding component, and m2.e_2 is used both as the base binding class and for boolean unboxing. This makes the bindings hard to read and keeps them tied to opaque types. They should use the standard androidx data-binding types directly, so the code is clear and maintainable.

HomeItemBinding2's constructor takes an m2.c_2 component and passes it up to BaseHomeItemBinding. In executeBindings it unboxes the loading flag with m2.e_2.p(loading) and derives notLoading from the result. The sibling base classes, including ConditionBinding, DetailBinding3, DifferenceTextBinding, GlobalStockIndexBinding2 and CryptoDetailBinding2, extend m2.e_2 and take m2.c_2 in the same way. These types correspond to androidx ViewDataBinding and DataBindingComponent. The unclear names hide that, so I want the real types used throughout.

I could leave this subclass alone and only change the bases. But the subclass constructor has to match the parameter type of BaseHomeItemBinding, which probably changes along with the other bases and still needs a look. So I am changing the constructor parameter to DataBindingComponent and the unboxing call to the static ViewDataBinding.p. I also need to confirm that ViewDataBinding really exposes p with the same null-to-false behaviour. The edge case a test should cover is a null loading value: it must still produce notLoading as true, exactly as before.